The grouped inventor/invention list fails when an inventor's name contains an apostrophe, such as O'Brien. The per-inventor invention query breaks and that inventor's inventions never appear. Repeated loads of the list also leave database cursors open. The list should load correctly for any name and release its database resources.

The group-building method runs an inventor query and then, for each inventor row, builds a second query by pasting the INVENTOR value straight between single quotes. A name containing a quote ends the string literal early, so that query fails and the group gets no children. The smallest fix that fits the existing call is to double every single quote in the name before concatenating, which is standard SQL string escaping. dbHelper.query seems to take only a raw SQL string. Moving to bound arguments would probably mean adding a new helper signature, so I'll leave that for a later look.

Neither cursor is ever closed. I'll close inventionCursor at the end of each loop pass, once its rows are read, and close inventorCursor just before returning groups. That point also covers the empty-result branch that hides expandableList. A test should use an inventor whose name has an apostrophe and check that the inventor's group lists its inventions. It should also check that reloading the list many times leaves no cursor open.